The paging counter in BehaviourFragment is named `skip`, but it holds a page number, not a row offset. The name hides that it is multiplied by the page size to get the offset passed to the presenter. Rename it so the field says what it holds and future changes don't misuse it.

Today `loadData` resets `skip` to 0 and clears `isLastPage`. `loadMoreData` increments `skip`. `load` passes `skip * AppConstants.PAGE_SIZE_BEHAVIOURS` as the offset and the page size as the limit to `presenter.getBehaviors`. So `skip` is really a page index, while the presenter's second argument is the true skip. Anyone reading `skip` could easily pass it straight through as an offset, or increment it by the page size, and break pagination.

I'm renaming it to `pageIndex` and keeping the same arithmetic. This is only a rename: the requested offsets and limits stay exactly the same. I also update the comment in `load` so its example says "page index 2" instead of "skip 2". No other file changes alongside this one, and the field is private, so nothing else can refer to the old field name. A test, if I add one, should check that a refresh requests offset 0 and that the second load-more requests offset twice the page size.